The helper code for the Tailscale screens passes two-value results around as a type with an unclear name, `k32`, and reads it through opaque fields `f` and `g`. This shows up in the subnet range check, in the connection-status chip, and in the result of `classifyError`. Anyone reading or calling this code has to guess what the type is and which field holds what. I want these places to use the standard Kotlin pair type that the project already builds on, with readable first and second accessors, and no change in behaviour.

Right now three parts of TailscaleHelpers use `k32`. The address-range check loops over `ranges` as a `List<k32>`. It reads the network string from `f` and the prefix length from `g`, and only considers prefixes where `8 <= i && i < 31`. The status chip switches on `connectionState.ordinal()` and builds a `k32` of a string resource id and a `Color` for each state. The default branch calls `Failures.noWhenBranch()` and returns. The chip then unpacks the label from `f` and the colour value from `g`. `classifyError` is public and returns a `k32`. It pairs a `FailureReason` with an optional detail string, for example `NoName` with null, `Closed` with "connection reset", or `Failed` with a truncated class name and message.

The trouble is readability. `k32` says nothing about what it holds, and `f`/`g` are just as unclear. Because the values are stored as untyped objects, every read already needs a cast. The file already imports kotlinx coroutines types, and the companion files I'm touching import `kotlin.Unit`. So `kotlin.Pair` is clearly available, and it gives `getFirst()` and `getSecond()`, which say what they mean. I'm also replacing `ks0` with `Provider2` in the lambda holder classes in the same pass, so this is part of a wider cleanup of unclear type names.

I could write a small dedicated class for each use: a chip spec with label and colour, and a classification result with reason and detail. That would read better still. But it adds new types and forces every caller to change beyond a rename. I could also give `Pair` generic arguments such as `Pair<FailureReason, String>`. I'm keeping the raw `Pair` and the existing casts, `(Number)`, `(Color)` and `(String)`. The code already works in that untyped style, and keeping it means the edit only swaps the type and accessors and leaves the logic alone.

The null second value needs care. Most `classifyError` branches return `new Pair(reason, null)`, and `kotlin.Pair` accepts a null component, so nothing changes there. The chip's first value is an `int` resource id that gets boxed. That is fine, because the read goes through `(Number)` and `intValue()`. The range loop still casts each element to `Pair`. So whatever builds `ranges` must now hand over `kotlin.Pair` instances rather than `k32`, or the loop will fail with a class cast at runtime. I still need to check where that list comes from.

Since `classifyError` is public, its callers probably read the old `f`/`g` fields directly. I'll search for every use of `classifyError` and switch those reads to `getFirst()`/`getSecond()`. The same goes for any remaining `k32` use in the files I haven't opened yet. The `kotlin.Pair` import has to go into each file that now names `Pair`, and the other files I'm changing already get it.

A test should pin down that behaviour is unchanged. Feeding `classifyError` an `UnknownHostException` should give `NoName` with a null second value. A "Connection refused" message should give `Refused`. A proxy CONNECT failure with 502 should give `NoPeer`, and with another code `ProxyRefused`, with the detail built by `OutlinedOps.withPrefix`. An `SSLException` should give `Tls` with a message clipped by `M0(80, …)`. For the range check, a prefix of 8 and one of 30 should be considered, and 7 and 31 should not. The chip should keep its resource and colour for each connection state.